The update account details screen has three rough edges. The profile observer is never detached, so it keeps running after the activity is gone. The "verify email" button appears whenever the typed email matches the saved one, even when that email is already verified. And names with leading or trailing spaces get split badly into first and last name. All three should behave sensibly.

Right now `profileApiObservable` is subscribed with `observeForever`. Nothing removes that observer, so it outlives the activity and holds a reference to `binding` after the screen is destroyed. Registering it with `observe(this)` ties it to the activity's lifecycle, which is enough here. It also avoids tracking the observer and removing it by hand in onDestroy. The null check that keeps the current binding stays as it is, and the comment above it needs rewording to match. One thing to remember is that a lifecycle-bound observer only receives values while the activity is started, and when the activity starts again it only gets the latest value if that value changed while it was stopped.

In `onTextChanged` the button shows whenever `currentText` equals `userProfile?.email`. I'm adding the condition `emailVerified != true`, which still shows it when the verified flag is null. For the name, a leading space makes `contains(" ")` true and yields an empty `firstName`. Trimming `fullName` first fixes that. Repeated inner spaces are presumably handled by the existing splitting logic. Tests should cover a verified email hiding the button, and " Ann Lee " splitting into "Ann" and "Lee".